The order screen's helper classes (spinner listeners and feed/result callbacks) reach back into the activity through static helpers on OrderActivity that take the activity as their first argument. The order-type listener does this for every show/hide of the price and limit-price fields. This makes the activity's behaviour hard to follow and to change. The wanted outcome is that these collaborators ask their own activity instance to do the work, with the same fields shown or hidden for each order type (Limit, Stop Loss, Market, FOK, MIT) as today.

Today OrderTypeSelectedListener.onItemSelected reads the selected text from marketSpinner and, for each of the five order types it matches case-insensitively, calls the static OrderActivity.animateLayout(activity, flag, layout) on priceLayout and limitPriceLayout. Limit and FOK show the price field and hide the limit price. Stop Loss and MIT show both. Market hides both. Any other value does nothing. The listener already holds this.activity, so passing it back into a static method is roundabout. The same pattern shows up in the order, indices and single-feed result callbacks and in the scrip listener, which all go through OrderActivity statics.

I plan to turn animateLayout into an instance method on the activity, toggleLayout(boolean, layout), and call it through this.activity. I'll keep the boolean and layout arguments exactly as they are, so each branch keeps its show/hide pair and the order of the two calls. I am not merging the duplicate branches or mapping types to flags in a table. That would be a behaviour-adjacent change I'd rather make separately. The sibling callers move at the same time to onOrderResult, onIndicesFeed, onMarketRateFeed and updateIndexDisplay, so the old static entry points can probably be removed. I still need to check that nothing else calls them.

toggleLayout has to be reachable from this package-private class, so it can't be private. The same goes for the fields the listener already reads. A test should pick each of the five order types and check the visibility of priceLayout and limitPriceLayout afterwards. It should also check that an unrecognised selection leaves both layouts untouched.